For hux accounts, a mailbox sync that fails for any reason other than an authentication failure goes unrecorded apart from the warning log. We want those other failures recorded as a checkin sync error, with the exception type, so sync problems on hux accounts can be tracked.

Today, when synchronizing a mailbox throws a MessagingException, the catch block logs a warning. If the exception is an AuthenticationFailedException and the account is a hux account, it asks mHuxHelper to show the login-failed notification. After that, it notifies listeners through synchronizeMailboxFailed and returns the exception. Every other failure on a hux account, such as an I/O or protocol error, produces no hux-specific record. That leaves a gap in tracking sync health.

I will reorganize the condition so that isHux(account.mId) is the outer check. Inside it, authentication failures still show the notification. Every other MessagingException calls mHuxHelper.logCheckinSyncError with "hux", the result of e.getExceptionType() converted with Integer.toString, and "sync". I keep these two outcomes exclusive so an auth failure is not logged twice. Non-hux accounts behave as before, and the listener callback and return value stay unchanged. I still need to confirm that logCheckinSyncError exists with this signature. A test should check three things: a non-auth exception on a hux account logs the type code, an auth failure only notifies, and non-hux accounts do neither.